Every call site of the shared skeleton and banner composables uses different parameter names for the same thing: the loading flag, the image, the click handler and the scale. Helpers for the status checks are called in mixed ways too. This makes the components hard to use and easy to misuse. Callers should use one consistent set of names.

Here BannerRastyazhka calls the helpers as free functions, isVisibleView(uiStatusState.value) and isShowSkeleton(...). It passes isWaitView and content to DefaultSkeletonBox, and url and onClick to Banner. Other screens pass showSkeleton, shouldShow or isVisible for the same skeleton flag, and imgUrl, imageUrl, onClickAction or onClick for the banner. StocksSlider even reads isVisibleView as a property. The shared components are being settled on one signature: isLoading and contentAfterLoading for DefaultSkeletonBox, model, click and scale for Banner, and the status checks as extension functions called like uiStatus.isVisibleView(). So every caller has to move to those names at the same time.

In this file I only rename arguments and switch to the receiver-call form. Behaviour stays the same. The early return still happens before the skeleton is composed, so a hidden banner leaves no space. onPlaced still reports the view, and the click still calls bannerAction. Other callers must be updated too: sliders, listings, constructor skeletons, the StocksSlider button's onClick and the pager indicator's parameter names. The compiler will catch any I miss. Beyond compiling, a test should check that a hidden status emits nothing and that a loading status shows the placeholder.